The date-range picker setup in the time filter listener still casts every `findViewById` result to `NumberPicker`, even though the lookup already returns the type the target field expects. The same redundant casts appear in the other picker dialogs. The code should drop this noise, read consistently with the `Button` lookup just below, and behave exactly as it does now.

When the filter dialog opens, the listener looks up six pickers on `pickerDialog` and stores them in the activity's start and end fields, each with an explicit `(NumberPicker)` cast. `findViewById` is generic, so the return type is inferred from the assignment target. The casts add nothing, and the `Button ok` lookup a few lines down already relies on that inference. I'll remove the casts and keep each statement's field and resource id exactly as they are. A runtime type mismatch would still fail with a `ClassCastException` at the same assignment, because the inferred cast happens there too. The start fields are wired in a crossed way that the comment above documents and `DayLimitListener` relies on. That wiring is a separate question, and this cleanup should not mix in a behaviour change.

The same cleanup applies to the other dialog listeners and `FiscalYearController`, so I'll do them together for consistency. I'll also check whether any other files still carry redundant `findViewById` casts. Nothing needs a new test; the code should compile, and the dialog should open with all six pickers filled in and limited as before.